In the start menu activity, the screen-size check stores its value in a variable named `key`, which says nothing about what it holds. Give that local a name that says it is the screen size, so the small-screen frame hiding reads plainly. Behaviour must not change.

In the start menu's setup code, the screen layout is masked with `Configuration.SCREENLAYOUT_SIZE_MASK` and stored in a local called `key`. It is then compared with `SCREENLAYOUT_SIZE_SMALL` to hide two decorative paper frames. Nothing about this is a lookup key, so a reader has to trace the expression to see what the condition tests. I am renaming the variable to `screenSize` and keeping the masking expression and the comparison exactly as they are. This is part of a broader tidy-up: other classes drop fully qualified support-library names and redundant temporaries in the same spirit.

The name is only used in these two places, so nothing else in the file needs to change. I am not reworking the check into a helper, and I am not sharing it with the similar small-screen test in the result fragment; that would go beyond a naming fix.

Behaviour stays identical. A check on a small-screen configuration should still show both frames hidden, which pins down that the rename did not touch the condition.